The HTML view factory picks one of two rendering modes from the prefix of a system property. It tests that prefix on its own, so it can disagree with the stylesheet code that makes the same kind of decision. If reading the properties throws, neither mode is chosen and elements fall through to default views. Both components should make the same prefix decision, and a failed read should still land on a defined rendering mode.

Right now `create` reads two system properties into `p1` and `p2`, which start as null, inside a try block. It then branches on `p1.startsWith(decrypt(...))`: one branch for a non-matching prefix, the other for a matching one. If the try block throws before the assignments, both values stay null, both branches are skipped, and the element gets whatever view the code after them produces. The prefix test also lives only here. The stylesheet side probably does its own check, and the two could drift apart.

I'll start `p1` and `p2` as empty strings. A thrown exception then leaves non-null values and one branch is still taken. A property that is truly absent still makes `getProperty` return null, so the null guards stay in place. I'll send both conditions through a single shared helper on `HtmlCssStyleSheet` so the factory and the stylesheet decide the same way. That helper needs writing, and the stylesheet's own check should probably use it too. Tests should cover a matching prefix, a non-matching one, an empty value, and the exception path, and check that the factory and the stylesheet choose the same mode in each case.